The form option row in the uikit form depends on a click listener class from the groups feature just to report a tap. The form should handle its own option taps, so that the groups code can change without breaking form options.

Right now `FormOptionViewHolder` wires `binding.editText` to a `FilterClickListener` built from `onSelected`, `position` and `option`. That class lives under `app.groups.viewholder`, so a generic form row imports code from an unrelated feature. I could move the listener into a shared package, but that keeps a whole class around for one call. A plain lambda on `editText` can call `onSelected` directly. That also removes the `app.groups.viewholder` import.

The lambda passes `position`, `option`, and `option?.selected == true`. A null option, or a null `selected`, then reports false and not null. I still need to check that `FilterClickListener` passed the same third argument, and did nothing else on click, so callers of `onSelected` see the same behaviour. If the groups feature later drops or changes that class, this file should not care. A test should tap the option and check that `onSelected` gets the right position, option and selected flag, including when `option` is null.